The application class extends an unclear base type, f.a.h.d_2, and overrides an opaque method a() returning f.a.b_2. Nobody can tell from these names that this is the Dagger Android application base and its injector hook. The class should say plainly what it extends and overrides, so the injection setup is readable and maintainable.

BrirevioApplication extends f.a.h.d_2 and overrides a(), which returns f.a.b_2 of some subtype of d_2. The override builds an AppComponent through AppComponentFactory.builder().application(this).build() and stores it in appComponent before anything else relies on it. AppComponent is meant to be an AndroidInjector of the application, and RadioApplication and the activities rely on the same cryptic types. So d_2 is probably the DaggerApplication support class and a() is probably its applicationInjector() hook. I'll write the real types here: DaggerApplication as the superclass and applicationInjector() returning AndroidInjector<? extends DaggerApplication>. The body stays as it is.

Renaming only this file won't compile on its own. The override has to match the superclass method, and AppComponent has to extend AndroidInjector so it can be returned. So RadioApplication, the Kotlin BrirevioApplication, AppComponent, the activity base classes and the generated factories (Factory, Provider) need the same naming cleanup. Other references to f.a.* probably remain and still need checking. A test should confirm the app builds and starts, and that appComponent is non-null after onCreate.